Callback parameters in the splash screen's ad and background-task code carry unclear names. `onAdFailedToLoad` takes `i`, and `doInBackground` takes `sQueries`, which suggests queries that are never passed. We want names that describe what the values actually are, so readers aren't misled.

In SplashActivity, the ad listener's `onAdFailedToLoad(int i)` forwards `i` to super and then sets `adLoaded` and maybe navigates. The `i` is the ad error code, so I'll call it `errorCode`. The AsyncTask's `doInBackground(Void... sQueries)` is also misnamed. Its type is Void, so no queries ever arrive, and the body ignores the argument and checks `PlaybackState.songs.isEmpty()`. The conventional `params` fits better. Both are pure renames of parameters inside overrides, so the signatures the framework dispatches to don't change, and neither do the semantics.

The same ad-listener pattern shows up in FolderDetailFragment, with `i` and an `mAdView` local. I'll rename those there too, to `errorCode` and `adView`, so the codebase reads consistently. Other listeners elsewhere probably deserve a look. No behavior changes, so existing tests should pass unchanged. Successful compilation is the main check, plus confirming that the body references were updated along with each parameter.